The search result callback still calls the search screen's old helper names for the result list and the empty state. Those names no longer describe what the screen does. The callback should use the screen's current naming, so search results and the empty state keep working.

Today, when a NewsList arrives, the callback clears the activity's result list through getResults. If items is non-null and non-empty, it adds them, logs the count and calls showResults. Otherwise it calls showEmpty. On failure it logs the throwable and calls showEmpty without clearing. SearchActivity's helpers are being renamed. The sibling callback already moves to setAllKeywords and getAllKeywords, and the text watcher moves to clearKeywords and filterKeywords. So this callback has to follow, using getSearchItems for the list and hideResults for the empty case. I keep the control flow as it is and only swap the calls. hideResults probably still shows the empty state, as the comments say, but I need to confirm that in SearchActivity.

The edge cases stay the same. A null or empty items list still leaves results cleared. A failure still leaves earlier results in place while hiding them. A test should pin both down: a null list and an empty list each end with zero search items and a hideResults call. A failure after a successful fetch keeps the old items, and a non-empty response fills the list and shows results.